The date picker's OK and Cancel buttons are wired up with bare numbers, -1 and -2, which anyone reading the listener has to decode from a comment. The button slots should be named clearly so the code explains itself and is harder to get wrong when edited.

In PickDateClickListener, onClick builds a DatePickerDialog, makes it cancel on outside touch, and calls setButton with -1 for OK (using DateSetListener) and -2 for Cancel (using DialogCancelListener). The only hint of what those numbers mean is a comment saying -1 and -2 are the positive and negative buttons. Nothing is broken today, but magic numbers are easy to swap or mistype. The framework already defines these slots as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use those and add the DialogInterface import. That way the names carry the meaning, which is better than keeping the literals and relying on the comment.

The constants have the same values as the literals, so behaviour should not change. The same listeners, labels, show() and logClick stay exactly as they are. The comment still says "-1 and -2"; I should probably reword it. Since this is a pure rename, existing tests of the picker's OK and Cancel paths should be enough, and it's worth confirming they still pass.